A toggle button built from a single image looks exactly the same whether it is on or off, so users cannot tell its state. When toggled on it should appear dimmed and semi-transparent, and that look should survive a click instead of being reset to full colour.

ToogleImageButton has two modes. With two images, refreshToogle swaps the drawable between buttonOn and buttonOff, and the state shows. With singleImage, both drawables are effectively the same picture, so nothing changes visually. The click listener also resets the single-image button's colour to plain white and full alpha (1, 1, 1, 1) on release, probably to undo a pressed tint. That reset would wipe out any state tint even if one were applied. My fix is to tint the image in refreshToogle when toogled and singleImage are both true, using 0.6 grey at 0.5 alpha. The release handler then calls refreshToogle instead of hard-coding white, so state styling lives in one place.

One catch: the off branch in refreshToogle only sets the drawable. It never restores the colour. After toggling off, the dim tint could stay unless something else resets it, so the else branch probably needs a reset to white for single-image buttons. I also need to check that refreshToogle runs after toogled has flipped in the click handler, or the tint will lag one state behind. A test should confirm the colour is dimmed when on, fully white when off, and correct after repeated clicks.